The purchase list screen calls its support action bar through single-letter methods (t, w, z) that are not part of the action bar API. Up navigation, the home button and the screen title should be configured through the action bar's real, readable methods so the screen builds and shows its title and back button.

In onCreate, DaftarPembelianActivity sets its toolbar as the support action bar and then calls getSupportActionBar().t(true), .w(true) and .z(...) with the daftarpembelian string. It is unclear what these single-letter methods are. Going by the arguments and the same pattern in other activities, they probably mean enabling home-as-up, enabling the home button, and setting the title. The intent is obvious, but the calls are not the public ActionBar API, so I map them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(getString(R.string.daftarpembelian)).

I do the same mapping across the other activities that repeat this block, keeping each one's title string and, where present, the setHomeAsUpIndicator call. I leave the b.h.e.b_2.d color call here alone for now. It probably still needs a look, since several activities already use ContextCompat.getColor. A test should check that the screen opens with the daftarpembelian title and a working up button.